The add-time dialog in the main screen's click listener depends on internals of the AppCompat alert dialog. It reaches into the dialog's controller fields to set its custom view, and it builds the dialog through unclear single-letter methods. The listener also carries a fallback branch that casts its target to a login fragment type and calls into it. Nothing in the app uses that branch any more. The dialog should be built and given its layout only through the public AlertDialog API, and the unused login path should go, so the listener keeps working as AppCompat changes.

Today DialogClickListener switches on `action`. Action 0 builds the add-time dialog for a MainFragment. It calls `mainFragment.i0()` for a context and `.a()` on the builder, then writes straight into `addTimeDialog.x`, an AlertController. There it sets `h` to the inflated view, `i` to 0 and `n` to false. Action 1 dismisses an AlertDialog. Every other value casts the target to `com.facebook.login.i_2` and calls `A0()` on it. The meaning of those field and method names is unclear, which is the real problem. This code is pinned to AppCompat internals that are not public API and can shift between library versions, and no reader can tell what it intends.

The fix uses the public equivalents. I take `requireContext()` for the context and call `create()` on the builder. Then I call `setView(inflate)`, which is what the controller-field writes amount to: a custom view with no spacing override. This lets me drop the AlertController import. I keep the translucent no-title theme, since the custom layout supplies the whole visible dialog. The click handlers on the close image and the add-time layout are still attached before the dialog is shown. I could keep the default branch as a guarded no-op or delete the `switch` arm entirely. I prefer to leave `default` returning quietly, because that costs nothing. The class doc should now describe only actions 0 and 1. IntroClickListener has the same stale fallback, and it needs the same cleanup. Whether anything still builds this listener with another action still needs a look.

MainFragment now hooks its timer layout to `DialogClickListener(this, 0)`. A test should click that layout and check that a dialog shows with `tv_time_left` filled in from the session state. Clicking the image should then dismiss the dialog. A test should also check that the add-time layout reaches its own listener.